In the GeoComply dialog, if drawing one UI state throws, the whole state collection stops. For example, progress can fail to draw when the screen style has no close button entry. After that the dialog never reacts to later states and never closes when the view model asks it to, so the user is stuck on a broken dialog. A failure while drawing one state should be recorded in the log. The dialog should keep handling later states, including Close.

The dialog collects viewModel.geoComplyUiStateFlow with onEach and branches on each state. ShowProgress calls drawProgress, Close calls close with the failed flag, and Fail calls drawFail. Error maps a GeoComplyException to a message via GeoComplyHelper, maps a TimeoutException to the localized timeout string, and otherwise shows the throwable's message if it has one. Nothing guards these calls. If drawProgress or drawFail throws, for instance because a style entry it expects is missing from screenStyle.content, the exception leaves onEach and ends the flow collection. Every later state, Close included, is then lost.

I could add a catch operator to the flow, but that only runs after the upstream has already failed. It would end collection just the same, so later states would still be dropped. I could also harden drawProgress itself against missing style keys, but that fixes only one failure path. Putting a try/catch inside the onEach body, around the whole branch, contains the failure to the single state being drawn. I log it with Logger.e under TAG and let the next emission go through normally. I catch Exception, not Throwable, so errors like OOM still propagate. One edge case is that close itself may throw; that gets logged too. That seems acceptable, though the dialog then probably stays open. The existing branch logic and the no-message case stay as they are.

The test should remove the "button:button_close" entry from the dialog's screenStyle.content before tapping the positive button. It should then confirm that the progress view still appears and that the dialog goes on to close, which shows a later state still arrives.